When a fresh global Koin context is started, for example by a host app or between tests, without our module in it, the mysph_mobile plugin still believes its module is loaded. It skips loading, so the login use case can't be resolved and auth calls fail. The plugin should reload its module whenever the current context lacks it.

Right now the plugin clears isModuleLoaded only when GlobalContext.getOrNull() returns null. The flag lives on the plugin side, but the Koin context can be stopped and a new one started elsewhere. Robolectric tests that build a fresh MainActivity per test are one case, and a host app calling startKoin itself is another. In those cases the context is non-null, the stale flag stays true, and mysphMobileModule never gets loaded into the new context. Later lookups of LoginManagerUseCase then come back empty.

I'll widen the condition so the flag also resets when the existing context can't resolve LoginManagerUseCase. I'm using that type as a probe because it's a binding the module provides and the auth channel depends on. I prefer this to dropping the flag altogether, since that would reload the module on every attach. Comparing context identity would mean storing another reference. A test should build the host activity twice in separate runs and confirm that auth configure, isLoggedIn and getToken work each time, and that LoginManagerUseCase resolves from GlobalContext.